The play screen goes wrong when it leaves and returns to the foreground. Coming back after it was stopped can fail, because the database it reads from was closed while Android still holds cursors it will requery on restart. The level clock does not resume after a stop. A delayed unfreeze or the next screen can start the clock while the activity is in the background. If the player pauses between two screens and resumes, the next screen's clock never starts. The clock should run only while a screen is being played in front, and the database should stay usable until the activity ends.

Right now `onStop` closes `mDbHelper` and stops the timer, and `onStart` reopens the database if `dbOpen` is false. The activity probably relies on managed cursors, and Android requeries those on a restart. That can happen against a database `onStop` has just closed. Reopening in `onStart` does not help the cursors that were already taken. So I keep the database open across stops and close it only in `onDestroy`. `onStop` then just stops the clock, and the `dbOpen` guard in `onStart` still covers the first open from `onCreate`. `ChooseLevel` has the same close-in-`onStop` pattern and needs the same move. `ChooseWorld` reads its cursors once, so it can stop managing them and close them right away. `DbAdapter.open()` currently returns early whenever `mDbHelper` is non-null, so a reopen after `close()` would hand back a closed database. It should also rebuild when `mDb` is no longer open.

For the clock, `onResume` sets `focused` but never calls `startTimer`, so after a stop and restart the clock stays off. Calling `startTimer` there is cheap, because it already refuses to start unless nothing is counting, a pantalla is in play, it is not paused and there is no freeze. I also add `focused` to that guard. That stops a delayed unfreeze or the next pantalla's start from creating a fresh `Timer` while the screen is in the background. This assumes `focused` drops to false when the activity loses the foreground. That probably happens in `onPause`, but I still need to check it. The order in `onResume` matters: `focused` has to be set before `startTimer` is called.

The pause dialog's dismiss listener clears `paused` only inside `if(playingPantalla)`. If the player pauses between screens, `paused` stays true. The next pantalla then calls `startTimer`, which silently refuses. Dismissing should always end the pause. Restarting the clock and the music should still depend on a pantalla being in play and the window having focus.

The story test should pin the between-screens case. It solves a screen, opens settings, resumes, waits past the next screen's delay, and then asserts `isCounting` is true. The test that reopens the database should reuse the existing adapter's `open()` after a `close()`, which exercises the new reopen path.